Re-initializing the enterprise download records wipes every entry from the in-memory download list, including downloads still in progress, so running tasks lose their live state and progress. Reloading from the database also appends document entries that a record already holds, which duplicates them. Running downloads should survive the reload, and each document should appear only once per task.

Right now `initDownloadRecordEnterprise` registers as an observer, calls `mapDownload.clear()`, and then rebuilds records from `getInfosFromDb(-1, enterpriseId)`, which loads finished rows too. Clearing throws away any record whose `fileStatus` is `FILE_DOWNLOAD_ING`, so the live object the download job updates is replaced. Instead of clearing, I remove only records that are not downloading and keep the rest keyed by `taskId`. When the database rows come back, a kept record is fetched with `mapDownload.get(taskId)`, and the loop then adds a `ProjDocAttr` for every row, so a kept record would gain its documents a second time. Before adding, I scan `downloadInfo.vList` for an attr with the same `DocID`, compared with `TextUtils.equals`, and skip it if found.

Two things need checking. I remove entries while iterating `mapDownload.values()`, which only works if the map tolerates that, as a concurrent map does; otherwise I must use an iterator. The `DocID` scan runs before the existing `downloadInfo != null` check, so I need to confirm `downloadInfo` is always set at that point. A test should start a download, re-init, and assert the same record object remains with no duplicate `DocID` in `vList`, while non-running records are rebuilt from the database.